The device registration job and the service that queues it refer to the job-queue library through short, unclear names (`i_2`, `o`, `q`, `k_2`, and methods all called `a`, `f`, `g`). That makes it hard to tell which callback does what or how retries behave. The comment claims a flat 1000 ms retry delay. I want the job written against the job-queue library's readable API, with the same network requirement, cancel and added hooks, and run body. Retries should back off exponentially from a 1000 ms base, so a flaky connection isn't hit at a fixed rate.

Right now `DeviceRegistrationJob` extends a class named `i_2`. It builds its parameters with `new o(BackoffConfig.priority).a()` and overrides methods named `a`, `f` and `g`. From the shape of the code these are probably the retry decision, the cancel hook, the added hook and the run body. The retry method returns `q.a(runCount, 1000L)`, and its comment says the delay is always 1000 ms. Nobody reading this can confirm what any of these calls do. `RegistrationIntentService` has the same problem: it holds a `k_2` and calls `jobManager.a(...)`.

I'll move both files onto the named `com.birbit.android.jobqueue` types. The job extends `Job`. Its constructor passes `new Params(BackoffConfig.priority).requireNetwork()`, so the job still takes its priority from that shared field at construction time and still waits for connectivity. The hooks become `shouldReRunOnThrowable`, `onCancel`, `onAdded` and `onRun`. The service holds a `JobManager` and calls `addJobInBackground`.

For retries I'll return `RetryConstraint.createExponentialBackoff(runCount, 1000L)`. That way the delay starts at 1000 ms and doubles each run, and the comment will say so instead of describing a flat delay. The alternative is a fixed delay constraint, which the old comment implies. I'm not choosing it, because repeatedly retrying a registration at a constant rate isn't what I want. `maxRunCount` stays unused, and exceptions from `onRun` are still left to the framework. The cancel and added hooks stay empty.

Queuing is still asynchronous, so a successful enqueue doesn't mean the server got the token. The dependency setup probably needs a look to make sure the library resolves under these names. A test should check three things: the params require network, the backoff delay grows with `runCount` from the 1000 ms base, and the service hands the job to the manager with a background add.